On the command settings preference page, turning off the related checkbox greys out the erase command editor and the erase-before-burn command editor, so users cannot see or adjust those commands at that point. Both editors should stay enabled and editable whatever the checkbox state.

Right now each checkbox editor overrides fireStateChanged and, after calling super, calls setEnabled on its companion editor, eraseEditor or eraseBeforeBurnEditor. It passes the new checkbox value and the page-level parent composite. So unticking a box disables the command field, and the enablement is applied against parent rather than against the group the command editor sits in. I could drop the override entirely. I would rather keep the hook and always pass true, so any toggle re-enables the editor. The existing null checks stay, covering the case where the checkbox fires before the command editor exists.

I also want to pass the editor's own composite, eraseCommandGroup and eraseCACommandGroup, so the call reaches the right label and text controls. I still need to check whether anything else, such as initial load from the preference store, sets these editors disabled. A test should flip each checkbox both ways and confirm the command field stays editable.